When DragonBones armature data is parsed, a root bone that comes after a child bone inherits the previous bone's parent name instead of having none. That corrupts the bone hierarchy and breaks skinning and animation. Every bone without a declared parent should be treated as a root.

In both bone-parsing loops, `parent` is declared outside the loop and only assigned when `boneBean.getParent()` is non-empty. When a bone has no parent, the variable keeps whatever the previous iteration stored. So a parentless bone that follows a bone with a parent gets that stale name attached to it. The downstream lookup then probably links it under the wrong bone, or fails to find one. The first root bone is only correct because of the initial value, and I still need to check what that value is.

The simplest fix is to reset `parent` to an empty string at the start of each iteration, before the conditional. That matches the empty-means-no-parent convention the `TextUtils.isEmpty` check already relies on. Moving the declaration into the loop would also work, but I haven't checked whether `parent` is used after the loop, so resetting it is the less invasive choice. Both loops share the bug and both need the same reset. A test should parse an armature where a child bone is followed by a second root bone, and assert that the second bone ends up with no parent.